The documents block in the credit terms edit form maps each template entry from generic field values (name, value, unit), so the saved credit terms do not record which file a template points to or its descriptive info. Templates should carry the file reference, name and info, so that documents can be identified correctly.

Right now, when the form builder rebuilds the docs blocks, it loops over blocksGroup.items and creates a CreditTerms.DocsBlock.Template from each DocsTemplateField's name, value and unit. That suits a measurement-style field, not a document template. What a template needs is a link to the stored file, a display name and some descriptive info. So I am building it from fileId, name and info. This means the Template constructor and DocsTemplateField have to expose those fields in that order, and I need to check that change elsewhere. The order matters. If two arguments share a type and are swapped, the compiler may not catch it.

The loop structure stays as it is, and the templates list is still filled in place. Anything that used to read value or unit from templates, such as views, serializers or persistence, probably has to move to fileId and info, and that needs a look. Entries without a file attached, where fileId may be null, need checking too. A test should build a group with known fileId, name and info values and assert that each resulting Template gets exactly those values in the right slots.